The local names in the ordering confirmation fragment are misleading. In the two navigation paths that clear the back stack, a variable called topBackStackEntry actually holds the entry at index 0, which is the first or bottom entry and not the top one. The comment beside it already says it pops back to the first entry. In the view-creation code, the failure layout binding is named failureSuccessBinding, which reads like a contradiction. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to stop readers from misreading how back navigation and the failure screen work.

Two navigation routines in the fragment commit a transaction and then read fragmentManager?.getBackStackEntryAt(0). If that entry is non-null, they call popBackStackImmediate with its id and POP_BACK_STACK_INCLUSIVE. Index 0 is the oldest entry, so the whole stack is cleared down to and including the first one. The comment in the first routine says the same thing: pop back to the first back-stack entry. Calling the variable topBackStackEntry suggests the most recent entry. Someone reading quickly could think only the last screen is popped, or could "fix" the index to match the name. Renaming it to firstBackStackEntry makes the name agree with the index and with the comment.

In the view-creation method, orderPlaced picks the layout. The success branch inflates into orderSuccessConfirmationBinding. The else branch inflates ordering_confirmation_failure_view into failureSuccessBinding, then sets isOrderError and returns its root. The name mixes "failure" and "success" and does not match its sibling. I will use orderFailureConfirmationBinding so the two names line up. I considered pulling the duplicated pop-to-first logic into a shared helper. The task is about naming, though, and folding the routines together would mix a refactor into what should be a purely cosmetic change. I'll keep this to renames.

Each rename has to cover every use of the variable. That means the declaration, the null check and the .id read in both navigation routines, plus the declaration before the if, and the assignment, the apply block and the returned root in the failure branch. Both variables are method-local, so nothing outside the file should need to change. I'll still compile to confirm no other reference was missed. No new test is needed because behaviour does not change. Any existing tests that check the back stack is empty after navigating away from confirmation, and that the failure layout shows when ORDER_KEY is absent, should keep passing.